This Kotlin list presenter imports Entity, DataLoader, ListInfo and StringUtils from package paths that no longer agree with the rest of the list code. The other files now use single packages for these types. The file needs to point at those packages so the module compiles and the list screens keep working.

Right now the file imports Entity from app.entity, DataLoader and ListInfo from app.loader, and StringUtils from app.util. Sibling presenters and ExhibitorResultList are settling on different packages: loader.DataLoader and loader.ListInfo, app.model.Entity, and app.text.StringUtils. If this file keeps the old paths, it probably either stops compiling or refers to types that differ from what BaseListFragment and the result lists expect. The fix is to retarget the imports and change nothing else. The class bodies elsewhere use the same simple names, so no call sites should need edits.

I'm not adding typealiases or re-exports under the old packages. That would keep two names for one type, which is the split this cleanup is meant to end. The other imports still need a check, since some of them, such as EmptyState, are also moving elsewhere. The compiler will catch any mismatch, and the existing list screens should load and filter as they do now.